The download control view still depends on the old download-button binding, the old analytics sender, the old download-quality helpers and the old utility functions. The rest of the app has moved to the shared app modules, and the progress chart now uses different state names. The view should build against the current binding, progress chart, analytics object, extensions and localization helpers. Its behaviour should stay the same: progress, completed, paused, failed and idle states; network-error icon swapping; PIN and error dialogs; quality selection; and menu analytics. That keeps the download module compiling and its tracking consistent with the other screens.

Today DownloaderControlView holds a ViewDownloaderControlBinding and talks to its downloadProgressChart through showComplete, showResume and showError, and through a single-argument setProgress. Analytics goes through DownloadMenuActionSender, which is handed to the presenter and called from the popup menu. Visibility, HTML and dialog helpers are top-level functions that take the view, string or context as their first argument. Download quality is read and written through free getDownloadQuality and setDownloadQuality functions that take SharedPreferencesHelper. All of these now live in the app.* packages with different shapes, so the view needs to follow them.

The binding type becomes DownloadButtonBindingBase, whose progress chart is the PieChartProgressBar. I map the old calls onto its vocabulary: showResume becomes showPaused, and showError becomes showFailed, both keeping the animate flag the caller passes. showComplete becomes showDownloaded(true), which fills the pie by setting progress to 100 with animation. setDownloadProgress passes true as the animate argument to setProgress. showIdle(downloadOnCurrentNetwork) keeps its call site, and the chart now interprets that flag as enabled/disabled while resetting progress to zero without animation. That matches "can't start on this network", so I don't invert or rename it.

For analytics I switch to DownloadMenuAnalytics, both as the presenter constructor argument and in onMenuItemClick. The calls become trackRenewLicense, trackPause and trackDelete, each still sent only when presenter.getPin() is non-null. The go-to-downloads item still tracks unconditionally, now via goToDownloadList, before invoking openDownloadsListAction. DownloadMenuAnalytics also implements DownloadCallback, so the presenter probably now types that parameter as the callback or as DownloadControlBase. That signature needs a look. I'd rather pass the shared object than add a thin adapter around the old sender, since the old sender is what's going away.

The Kotlin objects are reached through their INSTANCE field here: EntitlementErrorMapper.toResult in its three call sites, ErrorMapper.getDeviceLimitMessage, and SharedPreferencesHelper when passed to the quality helpers. The quality helpers are called on DownloadExtensionsKt. The positive button of the quality-not-selected dialog still stores quality 2 before calling validatePin. The utility functions become extension calls: setVisibleOrGone on the chart and icon view, showRetryDialog and showErrorDialog on context, and fromHtmlText on the localized reset-PIN string. logInfo and getLocalizedString move to their app packages. The IllegalStateException fallback around the device-limit message, which shows the not-supported-asset dialog, must keep wrapping exactly the same calls.

Beyond this file, the binding adapter's bindLocalization now calls setLocalizedStrings on the companion. The companion setter has to carry that name, and I need to check it. The presenter constructor, and any layout that inflates this binding, need checking too. The chart and icon toggling must stay symmetrical. showNetworkError hides the chart and shows the icon, while showCanStartDownload does the reverse and updateProgressChart hides the icon. With extension calls it's easy to swap a receiver by mistake.

A test should pin down the following. A progress update animates to the given value, and completion ends at full progress. The paused and failed states follow the isError flag and the animate default of true. Network error swaps visibility and showCanStartDownload restores it. The renew, pause and delete menu items fire their tracking only when a PIN exists, while the go-to-downloads item always tracks. Choosing download in the quality dialog stores 2 and retries validation.